The API call used for signed posts has a generic name that hides that it sends a JSON body with a timestamp and a signature. Screens like the address picker should read clearly as making a signed request, with the same request behaviour as today.

Today the address screen builds a signature with ApiRequests.buildSignedBody over addCondition(jsonObject, conditionJsonObject). It then calls postRequest with the same JSON text, ApiRequests.currentDateTime() and that signature. The name postRequest says nothing about the signature argument. A reader can easily mistake it for a plain post and forget that the body and the signature must be built from identical input. I want the method's name to state that it is the signed endpoint. I am giving it a new name rather than keeping the old one as an alias, because two names for one call would invite mixed use.

This is a rename here, though the SMS resend, student list and student detail screens also change other code. The arguments, their order, and the callback are unchanged. That includes the existing comment on a non-success reply leaving the body null. Every caller of the API interface has to move to the new name at the same time, or the build breaks. That covers the items, department, class, SMS resend, student list and student detail screens, and probably others I still need to check. The build compiling is the main check. A test could also confirm that the outgoing request still carries the same body, timestamp and signature as before.